The MOD operator class has misleading local and parameter names. The ExecutionContext parameter is called `connection` in both `evaluate` and `resolveModResult`. The operand types are called `mainType` and `affectedType`, which hide that they are simply the first and second arguments. Names like `value1` and `modifiedExpressionResult` add to the noise. Anyone reading the type-precedence rules has to work out what each name refers to before they can check the logic. I want the names to describe what they hold, and the behaviour must stay exactly the same: same result types, same caching, same null handling, same error.

Right now `evaluate` takes an ExecutionContext named `connection`. It calls the superclass evaluation and stores the result in `value1`, and it returns null early when that value is null. Otherwise it resolves the result type and converts the value through `connection.getConverter()` using that type's sqlType and scale. `resolveModResult` caches a ColumnType in `cachedResult`. On first use it compiles argument 0 and argument 1 to get their sqlTypes. DOUBLE, DECIMAL or FLOAT on either side wins, in that order. After that, only the second operand's type decides, checked in order: 5003, BIGINT, 5002, INTEGER, 5001, SMALLINT, 5000, TINYINT. If nothing matches, the sentinel stays at -99 and the method throws "Invalid MOD expression." Otherwise it computes sizes with `TypeSizes.compute` and stores the ColumnType.

The trouble is only in the naming. `connection` suggests a database connection object when the type is an execution context. `mainType`/`affectedType` suggest some asymmetric roles that the code doesn't define; the comment above them already speaks of "either operand" and "the second operand". `value1` has no `value2` beside it, and `modifiedExpressionResult` is really the result type. So I'll rename to `context`, `value`, `resultType`, `firstType` and `secondType`. These match the existing comments, so the comments and code read together.

I'm keeping this to renames and not restructuring the cascade (for example into a precedence table or a switch). That could change ordering subtly, and it's a separate decision. The same goes for the unexplained codes 5000–5003 and the -99 sentinel. I'm leaving those as they are. What they mean is unclear to me, and giving them names would need checking elsewhere in the project. Renaming a parameter of an overridden method has no effect on callers or on the supertype's signature, so no other file needs to change. Still, `resolveModResult` carries @Override, so I should probably confirm the parent declaration is untouched. Parameter names in Java don't participate in overriding, so this is fine either way.

The edge cases to keep intact are the ones the logic already has. A null first operand must still return null without resolving or caching the type. The cache must still be filled only once per node. Unmatched types must still raise the same error. I need to make sure every use of the old names is renamed, since the compiler will flag any I miss. There are no shadowing risks because `context` and `value` don't collide with fields here.

Tests should pin behaviour, not names. Null first operand yields null. Mixed DOUBLE/INTEGER, DECIMAL/BIGINT and FLOAT operands give the floating or decimal type regardless of position. Two integer-family operands take the second operand's type. An unsupported pairing throws "Invalid MOD expression." A second evaluation reuses the cached type. Existing tests should pass unchanged.